Calling launchSelectorInvocation on a selector invocation only works when the caller has first made sure the invocation thread has suspended itself. Otherwise the resume can arrive early and be lost, and the waiting caller hangs. Every launch should run its selector, including one made right after the invocation is built or right after its previous selector ends.

Today the scheduler guards against a lost resume itself. Its private untilSuspended polls the thread MXBean for the invocation thread's ThreadInfo and yields until isSuspended is true or the info is null. It calls this before launchSelectorInvocation and again before the final resume that ends the thread. Any other caller of launchSelectorInvocation, such as a test driving a SelectorInvocation directly, skips that guard. A resume that lands before the thread suspends itself is lost, and the caller waits on isRunning for ever.

I'll move the wait into SelectorInvocation. launchSelectorInvocation will call untilSuspended just before resume, so every launch is protected, and the MXBean field and imports move there too. I'm keeping untilSuspended package-visible rather than private, because the scheduler's shutdown path still calls resume directly and now needs invocation.untilSuspended(). The null check still matters: a thread that has died gives no info, and the loop must not spin. The test should launch 100 times in a row with no outside guard, check that all of them ran, then end the thread and confirm it dies.